HomeMatchViewModel imports SeparatorViewItem, AppEvent and DomainsUiState from packages that are out of step with where other screens now get these types. The screen should reference the same shared event, state and separator types as the rest of the app, so the project builds consistently.

Right now HomeMatchViewModel pulls SeparatorViewItem from com.app.cricdaddyapp.models, AppEvent from app.event and DomainsUiState from app.state. Other screens are converging on events.AppEvent, events.EventDispatcher and state.DomainsUiState. If this view model keeps its own copies, a state it emits probably won't match what observers in those screens check against, and anything dispatching its events would see a different AppEvent type.

The fix is only at the import level. SeparatorViewItem moves to com.app.welvovik.models, AppEvent to events, and DomainsUiState to state. HomeNewsData stays in app.state, and the other imports keep their current paths. I won't touch the body. The lines I'm changing don't show whether the body uses DomainsUiState variant names that other screens now call differently, such as ResumeEvent or DomainsErrorState, so I'll need to check that. A compile of the module is the main test. After that, a quick check that the home screen still renders separators and handles state changes.